Suspend entry points such as `sendActionInternal` on `GroupMediaFullscreenViewModel` take their continuation as the project-local `ResumableContinuation6` instead of the standard Kotlin `Continuation`. The signatures should use `kotlin.coroutines.Continuation`, so they line up with the coroutine interfaces and callers they sit beside.

Right now `sendActionInternal(GroupMediaFullscreenAction, ResumableContinuation6)` passes its continuation straight into `eventChannel.emit`. It returns the suspension marker when emit suspends, and `Unit` otherwise. The parameter type is a project-specific name whose purpose is unclear. The same pattern shows up in interface methods and overrides elsewhere, such as `Serializer.readFrom`, `ResultFetcher.fetch`, `TransformingFlow.collect` and the `create` methods on suspend lambdas. For overrides of library types like `ScrollableState` or `PointerInputEventHandler`, the standard `Continuation` is probably what the supertype declares, so the custom type is at best redundant and at worst a signature mismatch.

I could leave the parameter as a subtype and cast at each boundary. Switching every declaration to `kotlin.coroutines.Continuation` and adding the import is simpler and uniform. The change touches only the declared types, so the emit-and-return behaviour stays the same. Every caller and implementer of these signatures has to move at the same time, or the overrides and interface implementations stop compiling. Any remaining uses of `ResumableContinuation6` still need a look. A test should confirm that `sendActionInternal` still returns `Unit` when emit completes immediately and still passes the marker through when emit suspends.